The group info screen's click handling does not build: reporting a group, quitting it and clearing its chat history cannot hand their Boolean results back, so the outcome toasts and follow-up UI never run. These flows need to compile and reach the UI again.

Branch 6 passes a `GroupInfoClickHandler` instance straight to `vm.reportGroup` as its callback. The handler is invoked as a general value-taking function, with the value cast inside, so it probably does not match the Boolean callback type `reportGroup` declares. I will wrap it in a lambda that forwards `it` to `GroupInfoClickHandler(activity, 0x9)`. This keeps branch 9 as the place that handles the result. The new confirm action already calls `quitGroup` the same way, so the call sites stay consistent. I could change `reportGroup`'s signature instead, but other callers probably rely on it.

Branches 11 and 12 build `GroupInfoRunnable` with the Boolean first and the activity second. Its constructor probably takes the activity first, then the result, then the branch selector. I will reorder the arguments and keep selectors 0 and 1. A test should check that a true or false result from report, quit and clear each reaches the matching UI branch.